The comment above setLayoutParams in the list adapters' onMyCreateViewHolder methods still says "-1/-2 are MATCH_PARENT/WRAP_CONTENT". The code uses the named ViewGroup.LayoutParams constants, so the numeric aside is stale noise. It should be reworded to match the code.

In onMyCreateViewHolder, the item layout is inflated with a null parent, so it gets no layout params of its own. The code then sets new ViewGroup.LayoutParams with MATCH_PARENT and WRAP_CONTENT, both written as named constants. The comment still opens by explaining -1 and -2, which probably made sense when raw numbers were passed. Now it describes something the reader never sees. That part is dead weight, while the rest, about why the params are set at all, is still useful.

I'll keep the explanation about inflating without a parent and drop the numeric mapping, so the comment names the constants as they appear in the call. I'm not switching to inflating with the parent and attachToRoot false. That would change runtime behaviour, and this is only a wording fix. The sibling activities carry the same stale phrasing over the same pattern, so I'm fixing them together to keep them consistent. Nothing executable changes, so there's nothing for a test to pin down.